When an ECG recording is stopped and then started again on the five-lead or twelve-lead acquire screen, the heart rate shown for the new recording is wrong. It still counts beats from the earlier recording, so the displayed rate is stale or inflated until enough new data comes in. Each new recording should begin with no heart rate of its own and report only beats detected in that recording. This matters because clinicians read the rate as belonging to the patient trace on screen.

On restart, both acquire fragments already reset much of their state in the same place. The secondary filter's output is cleared when there is one, `leadComputer.clearOutputs()` runs, and the live graph view is reset and invalidated. The QRS detector is skipped, so its accumulated beats and heart rate carry over into the next recording. The existing test, `qrsDetectorClearedForANewRecordingCountsOnlyItsOwnBeats`, builds a `DspQRSDetector` by hand and calls `clearOutputData()` itself. It only shows that the detector behaves when someone clears it. It never checks that the fragments actually do so, which is where the bug is.

The fix is to call `qrsDetector.clearOutputData()` next to `leadComputer.clearOutputs()` in both `AcquireFiveLeadFragment` and `AcquireTwelveLeadFragment`. That keeps every per-recording reset in one routine. I could instead reset the detector inside its own input handling, or rebuild it on each start. But the fragments already own this reset step, and rebuilding would mean rewiring the detector's input waveform.

I'll replace the unit-level test with one that drives the real five-lead screen. It attaches a three-channel device, starts while skipping the patient step, and runs for 3000 ms. Then it stops and starts through the menu. After 300 ms it asserts the heart rate is exactly 0, and after another 3000 ms it asserts the rate is positive. The positive check confirms the cleared detector still picks up beats on the new data. That test drops the `SimpleWaveform`, `ShortTermMemoryWaveformFactory` and `DspQRSDetector` imports, because nothing else in the file probably uses them. The twelve-lead fragment gets the same reset but has no matching test here, so it may deserve one later.